Tapping a season in the series detail screen only forwards the season number to a listener. It does not make the activity switch to that season. The season list should select the tapped season on the activity itself and then signal completion. The adapter also needs to build against the relocated ActionListener interface.

Today SeasonAdapter's click handler calls seasonListener.onClick(seasonNumber). That relies on whoever supplies the listener to turn the number into a season change. ActionListener now lives in app.callbacks, and its callback seems to be onActionComplete with no argument; CategoryAdapter4's NoOpCallback overrides exactly that. So there is no longer a way to pass the season number through the listener. The adapter already holds the SeriesDetailActivity, so I'll have the click call activity.selectSeason(seasonNumber, false) directly and then fire seasonListener.onActionComplete(). I still need to check what the boolean argument to selectSeason means and that false is the right value for a user tap.

I'm also marking activity and seasonListener with @JvmField, as the other adapters are doing, so Java callers can reach them as plain fields. Every SeriesDetailActivity call site that built a listener expecting onClick(Int) has to be updated. A test should confirm that tapping a holder selects that holder's season number, not its adapter position, and that onActionComplete fires once after the selection.